In ResourceSelector, the code that groups audio resources and picks the best format is hard to read, because it calls the grouping key a "url" when it is really the file extension. The grouping function, the rank function's parameter, the lookup helper and the group class's field all use the url name, even though the value always comes from Resource.ext and is compared against names like m4a or m3u8. I want the names to match what the code actually does so the next person doesn't misread it. Filtering results must stay exactly the same.

Right now `filter` bails out when there are one or fewer audio entries. Otherwise it calls `groupByUrl(wrapper.audioList)`, which loops over the list, reads `resource.ext` into a local named `url`, and looks for an existing group with `findGroup(result, url)`. If it finds none, it makes a new `ResourceGroup(url, newList)`. The selection step then compares `formatRank(best.url)` with `formatRank(list[i].url)`. `formatRank` checks its `url: String?` parameter against the array m4a, mp4, webm, mp3, m3u8 and returns the index, or `Int.MAX_VALUE` when the value is null or not listed. Every one of these "url" values is really an extension. The comment above the call even says the groups are keyed by ext. The naming is simply wrong and easy to misread, for example as grouping duplicate streams by address.

The fix is to rename and leave behavior alone. That means `groupByUrl` becomes `groupByExt`, along with the local variable and the parameters of `formatRank` and `findGroup`. The `ResourceGroup.url` field becomes `ext`, and the reads of `it.url`, `best.url` and `list[i].url` change to match. I could instead change grouping to use the real URL, but the ranking table and the comments are clearly built around extensions, so the name is the bug, not the logic. I'm keeping the comparisons exactly as they are, strict `>` with the lowest rank winning, so tie-breaking still favors the earliest group.

`formatRank` is public, so renaming its parameter changes nothing for positional callers. Kotlin callers that pass the argument by name (`url =`) would break, though, so I need to search the project for them. `ResourceGroup` is a public nested class, and renaming its property to `ext` breaks any outside code that reads `.url`. I still need to check whether anything else constructs or reads it. The behavior for null extensions stays the same: they form their own group and rank last.

Tests should lock in the existing behavior. A list with one or zero entries should pass through unchanged. A mix of m4a and m3u8 should keep only the m4a group, and if two groups share a rank the earlier one should win. Unknown or null extensions should never beat a listed format, and `formatRank` should return 0 for "m4a", 4 for "m3u8", and `Int.MAX_VALUE` for null.